The generated binding classes for the register screen and several other screens and dialogs call the engine's binding helpers under short names like c_2.I, c_2.L and c_2.j. Nobody can tell from those names what they do. The login binding reaches the same helpers through yet another class name. Reading, reviewing or debugging a layout binding means guessing which call sets a click listener, which toggles visibility and which sets a background. I want every binding to call these helpers under clear, consistent names, with no change in what they do at runtime.

In ActivityRegisterBindingImpl, executeBindings reaches three engine helpers through c_2. When bits 0x6 are dirty, c_2.I gives btnNext, constraintPhoneRegion, tvFaqs and tvTerms the listener v. When bits 0x5 are dirty, c_2.L drives the visibility of btnChangeMethod, constraintPhoneRegion, constraintTerms and tvInviteCode from model flags, and c_2.j applies mMMethodTypeBackground to btnChangeMethod. A further block that runs on a full rebind calls c_2.L(constraintInviteCode, false), which applies a constant false whatever the model holds. What each call does can only be inferred from its arguments. That is the problem: the helpers are not obscure, their names are.

The same helpers appear under the same opaque names in DialogUpdateBindingImpl, DialogGameConversionBindingImpl, ActivityRechargeBindingImpl (which also uses d_2.b for image loading) and ActivityWithdrawalListBindingImpl. ActivityLoginBindingImpl calls them through EngineBindingAdapter. I am moving all of these onto one engine entry point with descriptive names: DataBindingComponent.setClickListener, setVisible, setBackgroundRes and setShown, plus GlideDataBindingComponent.loadImageWithHolder for images. The engine package has to expose those exact methods. The now-unused c_2 import goes away. I write the calls fully qualified rather than importing DataBindingComponent. The main reason is that androidx.databinding already has a type with that simple name, so a bare import would probably be ambiguous or at least misleading to a reader. This file also already fully qualifies ProjectDataBindingComponent, so the style fits. Keeping c_2 and just adding comments would be the smallest change, but it leaves the login binding on a different class and the names stay unreadable at each call site.

This has to be a pure rename. Every call keeps its view, its argument and its position under the same dirty-flag checks. The 0x6 block still applies only when setV runs or after invalidateAll. The 0x5 block still carries the model values. The constant false on constraintInviteCode still runs only on a full rebind. The order around the text calls stays the same too, so TextViewBindingAdapter.setText keeps skipping unchanged text and the watcher write-back does not loop. A null v must still pass a null listener and clear clicks, as before. I also need to check that setVisible and setShown keep whatever hidden state the old L and the old setShown produced, since they are different helpers and must not be swapped.

Beyond the files already updated, I still need to search the project for any remaining reference to c_2, d_2 or EngineBindingAdapter, including in comments. The withdrawal list binding's Javadoc described its calls as c_2.I and c_2.L and needed updating. Once nothing references the old names, whether to remove them from the engine is a separate question.

A test should bind RegisterModel-backed states and assert the same outcomes as before. The four clickable views dispatch to the given listener, and setting a null listener stops clicks. btnChangeMethod's visibility and background follow M_isChangeMethodEnabled and mMMethodTypeBackground. constraintPhoneRegion, constraintTerms and tvInviteCode follow their flags. constraintInviteCode ends in the hidden state after invalidateAll regardless of the model. The build compiling with no c_2 references left is the other check.